The manager screen crashes in two situations. When an order request finishes after the activity has gone to the background, the app tries to swap in the order-status screen and fails. When the manager has no establishments and opens the review tab, it also crashes. Both should fail quietly, with no crash and no screen change, so managers don't lose the app mid-use.

In the request callback, the code builds a SituacaoPedidoFragment from the request's result and hands it to activity.getFragment to replace the current screen. If the request completes after onSaveInstanceState, the fragment manager's state is already saved, and committing a transaction then probably throws an IllegalStateException. I'll check isStateSaved() on the support fragment manager first and return if it is saved. I could switch getFragment to commitAllowingStateLoss instead. But that would change every caller of getFragment, and a status screen swapped in while we're backgrounded isn't worth restoring. One edge case is that the user comes back and sees no status screen, which I accept.

For the menu dispatch, estabelecimento stays null when estabelecimentoList is empty, so the "AVALIAR" case dereferences null on getId(). I'll guard that case so it opens nothing, and I'll update the nearby comment that currently says it throws. The CARDAPIO case also passes estabelecimento, possibly null, into CardapioNovoFragment. That path still needs a look, but it doesn't dereference here. Tests should cover AVALIAR with an empty list, which should not crash and should show no fragment, and a callback that fires after state is saved, which should make no transaction.